The device repository calls (devicelog, deviceupdate, deviceauditlog, deviceaudit) all return nullable results. Every caller has to add null checks or force-unwraps, even though failures are meant to surface as exceptions. The course and audit view models already read response fields such as the code directly. Device results should be typed as always present, so callers can use them directly and the repositories behave the same way.

In DeviceRepository, each method builds a HashMap of parameters and returns the result of BaseRepository's request block. The declared return types are nullable: BaseBean<DeviceManagerBean>?, BaseBean<String>? and BaseBean<DeviceAuditBean>?. The class doc also says each result is nullable. That nullability probably does not match what request produces. In CourseAuditVM, the result of audithandler is used as data.code with no safe call. Its comment says an exception thrown while building or sending the request is delivered as failure. So the error path is an exception, not a null. Keeping the ? here would force device callers to handle a null case that probably never happens, and the types would not line up with the other repositories.

I could keep the nullable types and leave callers to do ?. checks, but that hides real failures behind a silent null. Instead I will drop the ? from all four signatures and remove the nullability sentence from the class doc. The parameter building stays as it is. I still need to check that request's return type is non-null. I also need to update the device view models: leftover ?. or !! would turn into warnings, and null branches would become dead code. A test should pin down two things: a successful call returns a bean whose code can be read directly, and a transport or parse failure throws instead of yielding null.